The camera's pinch-zoom listener and its neighbouring classes check arguments through a short, unclear helper name (B3.g.e and similar). Readers can't tell what these calls do. They should use the standard, recognisable Kotlin runtime null checks, with behaviour unchanged.

In ZoomScaleListener, each of onScale, onScaleBegin and onScaleEnd opens with B3.g.e(detector, "detector"). This is probably a non-null parameter check, but the name tells a maintainer nothing. The same pattern runs through the package. PanZoomTouchListener uses B3.g.e for its parameters and B3.g.g for uninitialised glView and scaleDetector. SaveCaptureTask implements A3.a_2 with a b() method and returns p3.h_2.a. I want plain Kotlin runtime calls instead: Intrinsics.checkNotNullParameter here, throwUninitializedPropertyAccessException and checkNotNullExpressionValue elsewhere, and Function0<Unit> with Unit.INSTANCE for the task. Writing my own null-check utility would only add another name to learn.

The "detector" message text and the rest of each callback stay as they are. onScaleBegin still returns true, and the pan-zoom scaling in onScale is untouched. The sibling files need the same treatment in the same pass. That includes the clearer field names on ZoomAnimation and the timestamp format, so the package stays consistent and builds. A test should pin down that passing a null detector still fails fast, probably with a NullPointerException naming "detector". It should also check that onScaleBegin still returns true.